The test classes that set blocks in the world, such as GadgetsTest, EnergyItemsTest, ArmourTest, ToolsTest and ConsumablesTest, all pass a bare `3` as the update-flags argument when they place a block. A reader has to know that this number means "notify neighbours and send to clients" to follow the setup. The tests should say what update behaviour they want by name, the same way across all of these classes, without changing what any of them do. That makes the block-placement setup easier to read and harder to get wrong when someone copies it.

Every block placement in these tests goes through `host().level.m_7731_(pos, state, 3)`. In GadgetsTest that covers the `stone` helper, the foam wall in the obscurator test, and the wool in the painter test, which is placed once at the start and again before the last use. The trailing `3` is the update-flags bitmask. On its own it says nothing. The `Block` class has a named constant for this combination, `Block.UPDATE_ALL`, and I will use it in place of the literal. The call stays the same and only the argument is spelled differently, so the placement behaviour is identical. The tests already depend on neighbour updates and client sync, for example the painter recolouring wool, so I want that behaviour exactly as it is, and named rather than implied.

I could add a small shared helper that wraps `m_7731_` with the flags built in. That would touch more than I want, though. Several call sites set arbitrary states, such as the rubber wood resin state in ToolsTest or air in ConsumablesTest, and a helper per shape adds indirection to code that is meant to read directly. Using the existing constant keeps each call explicit and needs only one new import of `net.minecraft.world.level.block.Block` in each file. GadgetsTest already imports `Blocks` but not `Block`, so I have to add that import.

The same literal appears in EnergyItemsTest, ArmourTest, ToolsTest, ConsumablesTest and probably other test files, so I will change them all together and leave no mixed style behind. I should search the test tree for any `m_7731_(..., 3)` I miss. No new test is needed. The existing assertions, such as energy drain, recolouring and fluid placement, should still pass unchanged, and that is the check that the constant matches the old value.